The grid menu screen reaches for a static field named `ActionIds.currentScreen` whenever it needs the avatar the menu is about. That includes hiding or unhiding the avatar, sending item actions with its id, opening monster info and deciding whether to build the main menu at all. The name suggests a screen, but the field holds an entity with `hidden` and `id`, so anyone reading the code is misled. The field should be renamed to say what it holds, and every use should be updated so that menu behaviour stays exactly as it is.

Today GridMenuScreen uses `ActionIds.currentScreen` in six places. `clearSelection` sets its `hidden` flag back to false after activating `this.currentScreen`. The menu-open path sets `hidden` to true when `GameCanvas.layoutMode > 0`. Case 7 passes it to `openMonsterInfo`. The item cases 16 and the one after it send its `id`, or -1 when it is null, to `sendItemAction`. `buildMainMenu` returns early when it is null. In every case the code uses it as an avatar object, never as a screen. The worst spot is `clearSelection`, where `this.currentScreen` and `ActionIds.currentScreen` sit next to each other and mean completely different things. That is the confusion I want gone.

I rename the static field to `menuAvatar`, which says what it is: the avatar the menu acts on. I could add a second alias field or an accessor instead, but that would leave two names for one piece of state, and the old name would keep causing confusion. A straight rename keeps the semantics identical. Every null check stays in place, including the -1 fallback in the item actions and the early return in `buildMainMenu`. The `hidden` toggling and the `layoutMode > 0` condition also stay unchanged. I leave the instance field `this.currentScreen` alone, because that one really is a screen.

Other parts of the project have to change with this. The declaration in ActionIds has to be renamed. So does every other reader or writer, probably wherever the avatar is assigned before the menu opens and any place that clears it. I still need to search the project for `ActionIds.currentScreen` so that no reference is missed. Since this is a pure rename, tests should confirm that nothing changes. Opening the menu in a layout mode above 0 should still hide the avatar, and clearing the selection should still unhide it. Item actions should still carry the avatar's id, or -1 when there is no avatar. `buildMainMenu` should still do nothing when no avatar is set.